Turning the phone while a loop preview is open on the capture screen throws the user back to the camera, and the loop they just shot is no longer on screen. After rotation the capture screen should still show the same preview, so a user does not lose or re-shoot their loop because the screen turned.

Today CaptureMediaActivity's onCreate always builds a new ShootBroadCastVideoFragment and replaces whatever is in R.id.container. On recreation the fragment manager has already restored the previous fragment, such as the LoopPreviewFragment, and that replace throws it away. The fix is to commit the shooting fragment only when savedInstanceState is null and let the fragment manager bring back the screen otherwise. I could instead save which screen was showing and rebuild it by hand. That would duplicate what the fragment manager already does and would probably lose the preview fragment's own state. The extras handling that comes before the commit, such as showCaptionWizard, still runs on every create, so those values are still set after recreation.

For the test, the start helper has to keep the ActivityController rather than only the activity, so a test can call recreate(). I'm storing it in a static field called started. The test signs in, opens a loop preview, recreates the activity, and checks that the fragment in R.id.container of the new activity is still a LoopPreviewFragment.